The game room presenter, and several sibling presenters and helpers, call the annimon Stream library through single-letter method names such as Stream.a, .e, .g and .b. These are not the library's published API, so this code is hard to read and probably does not build cleanly against the real library. Each call should use the library's public method names, with exactly the same behaviour. That covers seat checks, bet tips, result collection, owner result selection and seat requests. Readers should be able to see at a glance whether a check means "any" or "none".

Today the presenter builds every stream with com.annimon.stream.Stream.a(...) and then chains calls like .e(this::isSelfSeat), .g(this::isSelfUser) and .b(item -> collectResultItem(...)). The owner result lookup reads .a(this::isOwnerItem).g().a(GameRoomPresenter::getDefaultResultItem). Nothing in these names says what they do, and the letters are overloaded. In the owner lookup, g() with no argument ends a stream into an optional. In the seat checks, g(predicate) is a "none of them" test. The library's real API has of, anyMatch, noneMatch, forEach, filter, findFirst and orElseGet. Code written against the letter names is probably not portable to the published artifact.

I have to work out the mapping from how each call is used. Stream.a(collection) is the factory of. The e(predicate) whose result guards showing the countdown when the user sits is anyMatch. The g(predicate) guards showing bet tips, or requesting a seat when the list is null, so it must mean "this user is not seated", which is noneMatch. b(consumer) over the result items is forEach. In the owner lookup, the predicate call is filter, the bare g() is findFirst, and the supplier call is orElseGet. Getting one of these wrong, especially swapping anyMatch and noneMatch, would silently flip UI behaviour. So I also check the sibling classes that change with this one. They use e and g for the same seated and not-seated pairs, and b as map, followed by collect and Collectors.toList, where a list is built.

I keep this a pure rename, not a switch to plain loops or java.util.stream. The rest of the project already depends on annimon Stream. A rename keeps the fix mechanical and easy to review across all the presenters. The comments next to these calls describe their meaning. I leave their wording alone, but the seat request comment's "some seat ... does not belong" reads oddly against noneMatch and still needs a look.

The edge cases do not change. The VIEWER branch still short-circuits on a null seatUsers before streaming. The room info checks still stream getSeatUserList() without a null guard, exactly as before. When no owner item exists, getDefaultResultItem still supplies the value, which the comment says is null. The cast to BaijialeResultDetailItem stays. The other changed files need the same rename, and the files not in view should be searched for any remaining Stream.a or Collectors.a uses.

Tests should pin down a few things. With the current user in the seat list, the countdown shows once and bet tips do not. With the user absent, bet tips show. A viewer with a null or foreign-only seat list still requests a seat. Result collection visits every detail item. The owner lookup picks the owner's item when it is present and falls back to the default result item otherwise.